The notification colours in the Reminder receiver are written as raw hex literals in several places. Gold (0xFFF2B705) is used for the general, alarm, gym-time, daily and foreground notifications, and pink (0xFFFF4FA3) is used for the female-audience variants. Keeping these copies in sync by hand is error-prone, and they can drift away from the brand colours used elsewhere in the app, such as the widget. The notifications should take their accent colours from the app's shared colour definitions. What the user sees should stay the same.

Right now every Notification.Builder in Reminder calls setColor with a hard-coded ARGB literal. That covers the high-priority reminder, the alarm notification with the "إيقاف" stop action, the gym-time reminder, the daily message that remembers what it showed via "shown", and the ongoing foreground notification with the "Acme Gym" title. Gold is 0xFFF2B705. In the gym-time and daily paths a flag f picks 0xFFFF4FA3 (pink) instead, and a comment on the daily path notes pink for girls and yellow for guys. The same two values are scattered across five call sites, so if the palette ever changes, someone has to find each one. Nothing ties them to the colours the rest of the app uses.

I plan to point each call at Widget.GOLD and Widget.PINK, which the widget class probably already defines as shared colour constants. I should check that both exist, that they are accessible from this class, and that they hold exactly 0xFFF2B705 and 0xFFFF4FA3, so that nothing visible changes. Another option would be a colour resource read through getColor, but that needs a Context call at every site. The widget's int constants are already available and keep this a plain value swap. I could also add new constants inside Reminder, but that would just create a second copy of the palette.

The logic stays the same. The f ternaries keep their branches, notification ids stay as they are (9000 + Math.abs(id) % 900, 1, 2, and the foreground id), and the alarm sound behaviour and actions are unchanged. The one edge case is a mismatch in the constants' values, so a test should check that Widget.GOLD equals 0xFFF2B705 and Widget.PINK equals 0xFFFF4FA3. It could also build each notification with f true and false and confirm that Notification.color matches.